Warning logs for recoverable failures go through an unclear Timber entry point. The arguments are passed as message, throwable, then format args, so throwables may not attach and messages may not format. Failures such as a failed favorite-list deletion, offline-area rollback, or navigation start should log as proper warnings with the throwable attached.

Today each failure branch in DispatchingSuspendLambda calls Timber.a.m with the format string first, the Throwable second and any format argument after it. The name is unclear, and the argument order does not fit Timber's standard API, which takes the throwable first, then the message, then the format arguments. With the current call the throwable is probably treated as a format argument or dropped, and the `%s` or `%d` placeholder may get the wrong value. I switch to Timber.Forest.w(error, message, id), which keeps the warning level and the existing message text. The flow stays as it is: the lambda still returns Unit, and the navigation branch still calls ErrorMessages.show.

The same rewrite goes through the other call sites in the codebase. Most become w. The pop-back-stack failure becomes e, and the POI save failure moves from d to w. Each call site needs its argument order checked. A test should pin down that a planted Timber tree receives WARN priority, the original throwable, and a message with the id filled in.